In BackendFactoryCache, the map that holds created TransportBackend instances is called `factories`. That name is misleading, because the class also works with real factories (CctBackendFactory obtained from the registry). The cached values should be named for what they are, and the needless cast on lookup should go, so the caching logic reads clearly.

The cache keeps a public HashMap<String, TransportBackend> named `factories`. Inside getOrCreateBackend, the code asks `registry.getFactory(name)` for a CctBackendFactory, calls `create(...)` on it, and stores the resulting TransportBackend under that map. So "factory" means one thing in the local variable and another in the field. On top of that, the read path casts `factories.get(name)` to TransportBackend, which does nothing because the map is already typed. I'm renaming the field to `backends` and dropping the cast. I'm not changing anything about when entries are created, the synchronization, or the behaviour that null results for unknown names are not cached.

The field is public and final, so anything outside the class that reads `factories` will stop compiling. I still need to search the project for such uses and update them. This is meant as a pure rename, so the existing tests for getOrCreateBackend are what matter. They should confirm that asking for the same name twice returns the same instance, and that an unknown name keeps being looked up again rather than cached.